When a story owner unticks a writer on the story's players screen after inviting them, but before that writer has joined, the invitation is only marked removed on the device. On the server it stays open, so the writer can still accept and join a story the owner has withdrawn them from. Saving the screen also stores an invitation for the row with no friend behind it, which is probably the owner's own row. Unticking should withdraw an open invitation on the server, and rows with no friend should store and send nothing.

`changeStoryInvitation` in `BusinessServices` looks up the friend, loads the story and writes or updates a StoryInvitation row. It queues an InviteFriend call when the story already has a server id. For a Removed status nothing reaches the server. That is fine for a writer who has already joined, since `removeStoryParticipant` sends RemoveStoryParticipant for players. A writer who has only been invited, though, keeps an open invitation on the server and can still reply with accept. Separately, `getFriend` for an id with no friend on the device probably returns a blank Friend with friendId 0, and the method goes on to store an invitation row for it anyway.

The fix has two parts. First, if `friend.friendId == 0`, return straight away so nothing is stored or queued. Second, when the status is Removed, the story has a server id, and `verifyStoryParticipantRecord` for that story and user gives no participants, queue a RemoveStoryParticipant call for the story's server id and the friend's user id. I reuse RemoveStoryParticipant because I expect the server to withdraw an open invitation that way as well as remove a player. I still need to confirm that against the server handler. The participant check matters: it keeps players on the existing `removeStoryParticipant` path, so their removal is not sent twice.

That queued call has no participant row to refer to, so it goes in with localRefId 0. `StoryWritersService` currently treats the localRefId of a completed RemoveStoryParticipant as a participant id and saves that participant with sync cleared. It must now skip that step when the id is 0. Otherwise it would fetch and save a nonexistent participant. The existing `queued` flag should be set on this branch too, so the queue gets started unless `deferServiceStart` is set.

The test drives the players screen the way a user does. The owner invites writer3 and writer2, and writer2 accepts. Then the owner unticks writer3. writer3's accept should then return an error, and the participant count should stay at 2. Only one invitation should be active on the device, showing nothing was stored for the friendless row. No server call should be left pending, and the server should hold two invitations. Unticking writer2, now a player, should drop the count to 1. Ticking writer2 again should create a third, pending invitation, which shows that a withdrawal does not block a fresh invite.